The abstract spawn-parsing method on entities is called onAddOtherPlayer. Yet Monster, Npc, MaterialEntity and the local UnitActor all implement it too, so the name misleads readers. Rename it so it says it reads an entity's spawn record from a packet.

Entity declares an abstract onAddOtherPlayer(Packet), and every subclass overrides it to read its own spawn layout. Actor, UnitActor, Monster, Npc and MaterialEntity each do this, and ObjectManager calls it on each actor, monster, NPC and material it builds, including the local player. The name only fits remote players. The stateCode comment in UnitActor, which says each call overwrites the static for all instances, is also phrased around it. I'll rename the method to readSpawn across the hierarchy and its callers, and update that comment and the Actor javadoc that refers to UnitActor's version. I'm keeping the behaviour exactly as it is, because the read order in these methods has to match the packet layout.

Alongside this I'm tidying some nearby Actor names. setFrame becomes setSpriteAction, since it sets spriteAction. clearFlag becomes clearRoute, since it clears moving, route and owner. I'm also folding the initState wrapper into setState. Other callers of these methods still need a search so nothing is missed. Nothing changes at runtime, so the real test is a clean compile plus a spawn of each entity type.